The shared game object's fields have names that hide what they hold. The move generator, evaluator, board renderer and random source sit under screen-like or inconsistent names. Callers are hard to read and easy to misuse. Every component should reach these helpers through names that match their roles.

CheckDetector reaches the legal-move generator through super.game.legalGenerator. It calls generateLegalMoves on the board and reads the moves array for the count and for each move's toCol and toRow. Other components reach the same kind of generator through game.boardScreen, which suggests a screen. The evaluator sits under messageScreen, the renderer under optionsScreen, the random source under gameMenuScreen, and the board itself under infoScreen. I'm renaming these fields on the game class to match what they hold: moves, evaluator, boardView, random, board and altMoves. Every caller must move with them, because a missed reference won't compile.

Here that means switching each legalGenerator use to moves. The flip-and-regenerate logic, the loop bounds and the white-king check keep their current behaviour. I'm keeping the scope to renames, not a new accessor layer, so behaviour can't drift. The compile is the main check. A small test that puts the side to move in check with no legal moves should still set threatFound, and a quiet position should leave it false.